In the initial-setup success path of MainViewModel, the user returned by completeInitialSetup is stored in a local called `professor`, even though the nearby comments make clear that the session password and remote authentication use the superadmin credentials. Anyone reading this block is misled into thinking the professor account becomes the current user. The local should get a name that does not claim a role, and the comment should say which account setup returns. Behaviour should stay exactly as it is today.

After completeInitialSetup succeeds, the block takes result.data as a local named `professor`. It sets inMemorySessionPassword to superPass and publishes the user to _currentUser. It authenticates remotely with that user's email and superPass. It checks whether the role equals "PROFESSOR" to decide between refreshing location and slide state or resetting _isSlideActive. Finally it hands the same object to onSuccess. The existing comment already stresses that superPass, not profPass, is used. Authenticating `professor.email` with `superPass` only makes sense if the returned user is the superadmin, so the name contradicts the logic around it.

I'm renaming the local to `setupUser` and rewording the comment to say that setup returns the superadmin. I prefer a neutral name over `superadmin`. The code still branches on role, and I don't want the name to claim more than the code guarantees. Whether the repository always returns the superadmin still needs checking in completeInitialSetup. I'm leaving the PROFESSOR branch in place, since changing it would change behaviour. Every use of the old name has to be renamed: the _currentUser assignment, authenticateRemoteIfOnline, the role check, both refresh calls, and onSuccess.

This is a rename only, so the order of calls and their arguments stay the same. A test, if one exists or gets added, should pin down three things. After setup, currentUser is the user returned by the repository. Remote authentication is called with that user's email and superPass. onSuccess receives the same object.